Network calls in the app are built through a mix of request-parameter and request-runner classes that live in different packages: `http`, `task`, `request` and `app.request`. The same concept carries different names from screen to screen. Screens such as the piece-rate salary list, the self-submit and clear-submit flows, the cost report save, and the cargo picture page each import their own variant. We want every screen on one consistent request API under the `app` packages, with the same behaviour when a request is sent.

In this salary list page, `load()` builds a `RequestParams.newSecure()` object from the bare `request` package. It sets a request key, binds the lifecycle to the activity, and hands it to `http.HttpRequest`, calling `requestWithLoading` with a `PageCallback`. Other screens do the same thing through `task.HttpRequest.execute`, or through the `app.request`/`app.task` pair. One of them still uses older setter names such as `setMethod`, `attach` and `put`. The confusion comes from the name `HttpRequest`: in some imports it means the runner, and in others the parameter holder lives elsewhere.

I'm settling on one scheme. `app.request.HttpRequest` becomes the parameter holder, keeping `newSecure`, `setRequestKey`, `bindLifecycle` and `putParamRaw`. `app.task.RequestHelper` becomes the runner, and `requestWithLoading` is its single entry point. I could keep the old package aliases and only rename a few call sites. That would leave two meanings of `HttpRequest` in the codebase, so I'm moving every caller instead. Callers that used `execute` switch to `requestWithLoading` with the same callback, context and null arguments. Whether that entry point behaves the same for them, for example around showing a loading indicator, still needs a look in the new runner. In this page I'm also renaming the two `ChooseDialog` handlers from `ResultChooseHandler` and `ListChooseHandler` to `EmployeeSelectorCallback` and `CraftListProvider`, which say what each supplies. Those classes have to be renamed in their own files too.

Everything else in `load()` stays put: clearing `datas`, the key and the lifecycle binding. A check should confirm that each migrated screen still sends the same keys and parameters, that the callback fires on success, and that a request bound to a destroyed lifecycle is still dropped.